The game center screen labels its host views as a Chinese name in the header and an English name in the footer. The host actually uses those two text views for the user's account name and login phone. The naming should match that real meaning, so the code is no longer misleading about what it displays.

Right now GameCenterCallback.onResult takes cnName, enName and url. It puts enName into fragment.footerText and cnName into fragment.headerText, then logs and loads the url. The values the message callback delivers are really the account and the login phone. The host's views are a name view and a VIP view. The refresh layout is named clickableLayout, but it only carries the retry listener. Every name in this path describes the old layout, not the data. I'll rename the parameters to account and loginPhone and write the account into nameView and the phone into vipView. The url handling stays as it is.

This has to move together with GameCenterFragment. Its fields and its four-argument constructor get renamed to nameView, vipView and refreshLayout, and onCreate attaches GameCenterRetryClickListener to refreshLayout. The MessageCallback interface, and every caller that passes values to onResult, probably still need checking for argument order. Otherwise the phone could land in the name view. A test should confirm that the account goes to nameView and the phone goes to vipView.